The photo-modification request-body function has generic parameter names like `i` and `obj` in its constructor and `apply`, so a reader cannot tell what each value means without following the casts. Rename them to say what they hold (the function kind, the target view model, the request body). This makes the code easier to maintain, and behaviour must not change at all.

Today `GameModifyPhotoRequestBodyFunction` takes `(int i, Object obj)` and stores them in the `kind` and `target` fields. Its `apply(Object obj)` casts the argument to `RequestBody`. For kind 1 it builds an `UpdateUserInfoResource`, and the other branch builds an `UploadGameEdDataResource`. Both take the `modifyPhotoRepository` of the `GameModifyPhotoViewModel` target. Any other kind throws. The names carry none of this, so I'll rename the constructor parameters to `kind` and `target`, which match the fields and make the `this.` assignments read clearly, and rename the `apply` argument to `body`. The related adapter gets the same kind of rename, with `obj` becoming `item` in `convert`.

I'm keeping this purely cosmetic. I'll leave the redundant cast-then-null-check, the `throw null` path and the unused `liveData` local alone, because tidying them would change bytecode or behaviour and that belongs in a separate change. Parameter names are not part of the Java call signature, so callers need nothing. No new test is needed beyond the existing suite passing. At most, a check that kind 0 and kind 1 still return the same resource types would confirm nothing moved.